Several image-saving helpers in ImageTool report the wrong result or damage the caller's data. The scale-and-save helper can report success after running out of memory if an old file is already at the path. The JPEG save reports success even when compression fails. compressToSize recycles the caller's own bitmap. Each should return an honest result and leave the caller's bitmap usable.

There are three problems. In the scale-and-save method, an OutOfMemoryError from createScaledBitmap or savePng is swallowed, and the method then returns FileUtils.fileExistsPath(path). A file left at that path from an earlier run makes a failed save look like success. Returning false straight from the catch fixes this, because nothing new was written. The JPEG helper ignores the boolean that bitmap.compress returns and always reports true once flush succeeds. I'll keep that value and return it after the flush. In compressToSize, workBitmap starts as the caller's bitmap and is replaced only once the later decode succeeds. The finally block recycles workBitmap whenever it is not already recycled, so on an early failure, or if no decode ever happens, it recycles a bitmap the caller still owns.

I'll add a workBitmap != bitmap check to the finally condition rather than tracking ownership with a separate flag. Identity is exactly the ownership question here. I'll also change the comment above workBitmap so it says the finally block leaves the caller's bitmap alone. Tests should cover three cases. First, an OOM during scaling with a pre-existing file at the path returns false. Second, a compress that returns false makes the JPEG helper return false. Third, after compressToSize, both on success and when it fails early, the passed-in bitmap is not recycled, while any bitmap decoded internally still is.